The binding classes look up child views through several in-project `ViewFinder` helpers. They live in different packages (`views`, `bindings`) and use different method names (`findChildViewById`, `find`). That is inconsistent and needs extra upkeep. We want every binding to use the standard AndroidX view-binding lookup instead, so there is one uniform, maintained implementation.

Right now this binding for item_playlist_2, which has a CardView root, imports `views.ViewFinder`. It resolves `iv_card` and `txt_title` with `ViewFinder.findChildViewById(rootView, id)`, casting the results to `AppCompatImageView` and `TextView`. Inside the labeled `missingId` block it stops at the first null. Other bindings do the same job through a `bindings.ViewFinder`, and one that imports `views.ViewFinder` calls `ViewFinder.find`. So the same lookup is spread across duplicated helpers. `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose, and I'd rather depend on it than keep our own copies aligned.

Here I only swap the import and the two call sites. The explicit casts, the `id` bookkeeping and the break-on-null flow stay as they are. The null check still works because the AndroidX method returns null when the view is missing. Every other binding needs the same swap, and I need to check that the viewbinding artifact is on the module's classpath. Once nothing references the old `ViewFinder` classes, they can probably be deleted. A test should inflate the layout, bind it, and confirm that both fields are non-null. It should also confirm that a layout missing `txt_title` still gets reported by that id.